The registration form's attributes from the server are not read as their specific kinds. Text inputs, switches and the agreement therefore do not behave properly. The form should show and validate each field by its type. It should refuse submission without agreement or when the passwords differ, and it should surface the server's refusal for an already-registered phone.

Right now createConverterFactory returns a plain lenient Gson. Every AttributeResponse in a form response is deserialized as the base class, so the subtype-specific data is lost. The form can't tell a text field from a switch. An AttributeAdapter exists to pick the subtype. Registering it with registerTypeAdapter for AttributeResponse looks like the obvious route, but the response models are Kotlin classes. Their List<AttributeResponse> fields reach Gson as List<? extends AttributeResponse>, so an exact-type adapter would never match. That's why I register it as a type hierarchy adapter. The adapter needs its own inner lenient Gson for the concrete subtype. If it used the outer instance, it would hit the hierarchy adapter again and recurse.

A hierarchy adapter also catches the subclasses themselves. So anywhere a concrete subtype is requested directly, it goes through AttributeAdapter too, and the adapter should handle that. The reason belongs in a comment so nobody "simplifies" it back later. The tests should drive the real form. One fills the fields and agrees, then confirms the phone. Another checks three refusals in turn: the agreement-required dialog, the password-mismatch dialog, and the server's "уже зарегистрирован" refusal for a known phone.